The static accessor on Fragment_CamButtons that hands back the QR scan animation view is named getViv, which says nothing about what it returns. Readers of MainActivity and of the fragment have to look up the method to know it is the scan animation. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

Fragment_CamButtons keeps the most recent QRScanAnimationView in the static field mAnim and exposes it through getViv. MainActivity calls getViv in two places. One is the page-change handler, which stops the wave animation when the pager moves to position 1 and starts it on any other position, null-checking the view first. The other is the QR detection path, which starts the bounce animation loaded from scale_bounce_qr on the view. The name is opaque, and the field's doc comment repeats it, so the fix is a plain rename to getScanAnimation. I'm not adding a second accessor or keeping getViv as an alias, because that would leave two names for the same thing. Matching the method to the field name (getAnim) would also be less clear than naming what the view does.

Every call site has to move together, and so does the doc comment in the fragment. I should still search the whole project for any other getViv callers before building. The bounce call in the detection path has no null check, and the rename leaves that unchanged. Nothing new needs testing. A successful compile plus the existing behaviour (waves stop on page 1, resume elsewhere, bounce on a scan) is enough.